The user flow test no longer matches the backend. It expects the old long error texts and SMS lines in the "sentence with the code as third word" form. It also asserts things that no longer belong in this test, such as a fixed base URL and a separate preferences login check. The test should follow the current short messages and bare-code SMS lines, so that it checks the flow itself rather than stale strings.

Today the test types a wrong code and expects the toast "Wrong verification code". It reads each SMS line and takes `split(" ")[2]` as the code or password. It expects "409 Cellphone in use", "404 Unknown cellphone" and "401 Wrong user name or password". It also pins `users.getBaseUrl()` to a fixed value and, after login, checks `UserPreferences.getInstance().isLoggedIn()`. The messages are probably now "Wrong code", "409 In use", "404 Unknown phone" and "401 Wrong password", and each SMS line is probably just the code, so splitting would break or pick the wrong token. I'm updating the expected strings and reading `sms.nextLine()` whole. The base URL check ties the test to one environment, and the preferences check repeats what `users.isLoggedIn()` already covers after register, so I'm dropping both.

This goes with the handler rework. `ResponseHandler` becomes an interface whose `handle(status, body)` calls `onResult` before `callback().onSuccess`. The UserService handlers become records that reach the service through `service`. The test still has to show that login and register save the user, and that `updateUserInfo` updates `currentUser`, before the callback returns. AppUtils now sets its context in the constructor, which probably matters under Robolectric. I still need to check that the server and SMS stub produce exactly these strings.